The Facebook share row widget builds its child views in code using raw numbers for layout sizes, so the code says -2 and -1 where it means wrap-content and match-parent. One spot needs a comment just to explain the numbers, and the rest have no explanation at all. The delegate field also uses a needlessly qualified type name. Readers and reviewers have to decode these numbers by hand, and it is easy to mix up the two values. Please make the sizing intent readable at each call site without changing how the row looks or behaves.

ShareToFbBtn is a RelativeLayout that creates its pieces in code. These are a checkbox ImageView, a title TextView, a username TextView and an arrow ImageView. Each one gets a LayoutParams built from raw integers. The checkbox uses (-2, -1), and a comment explains that these are WRAP_CONTENT and MATCH_PARENT so the checkbox fills the row's height. The title, username and arrow all use (-2, -2). The two state branches that reset the title's params use (-2, -2) as well. One branch aligns the title to the top of the checkbox and shows the username and arrow. The other centres the title vertically and hides the username and arrow.

The problem is only readability. The values are correct, since -2 and -1 are the framework values for wrap and match. But nothing at the call site says so except that single comment. The delegate field is declared as ShareToFbBtn.ShareToFbBtnDelegate even though the interface is nested in the same class, so the qualifier adds only noise.

I'll replace every raw number with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, the bare name LayoutParams resolves to RelativeLayout.LayoutParams, and those constants are inherited from ViewGroup.LayoutParams. So the values are the same, and the compiled constants are identical. Once the constants are named, the comment on the checkbox no longer needs to explain the numbers. I'll cut it down to its real intent, which is that the checkbox fills the row's height. I considered pulling these into local constants or a small helper that builds the params. But the framework names already say exactly what is meant, and a helper would hide the addRule calls that differ per view. Using the standard names is the least surprising option.

Some call sites write new LayoutParams(...) and others write new RelativeLayout.LayoutParams(...). I'll leave those constructor spellings alone and change only the arguments, because both resolve to the same class here and unifying them is a separate cleanup. For the delegate field I'll drop the outer qualifier and use ShareToFbBtnDelegate. That is the same nested type, so any assignment through a setter or constructor still compiles.

I need to check a few edge cases. The argument order must stay width then height. The checkbox must keep wrap for width and match for height, because swapping them would stretch it across the row. Every other view must stay wrap by wrap. The INVISIBLE-versus-GONE comment in the logged-out branch is about reserved space, not sizes, so it stays.

This class is the only file that changes. No behaviour changes, so callers and the delegate interface are unaffected. A layout test would be worth having, though. It should measure the row in both the logged-in and logged-out states. It should assert that the checkbox height equals the row height and that its width wraps its drawable. In the logged-in state, the title should be top-aligned with the checkbox and the username and arrow visible. In the logged-out state, the title should be vertically centred and the username and arrow invisible while still taking up space. That would catch any accidental swap of the sizing constants.